Casting to a Cast device from the player gives no way to read the device's own playback state: whether it is playing, its player state, the idle reason, or the media status. All the code gets is a position. The cast overlay and its controls need that state so they can follow what the remote device is actually doing.

Right now MediaTimeInfo is a final class holding a single positionMs value with a positionMs() accessor, and PlaybackSession exposes one through timeInfo. A Cast session's remote client is supposed to count as a MediaTimeInfo too. Because the class is final and only carries a position, that client has no shared way to report playing state, player state, idle reason or media status. I'm making MediaTimeInfo open and adding open methods isPlaying(), getPlayerState(), getIdleReason() and getMediaStatus(), and making positionMs() open as well. The base returns neutral defaults: false, 0, 0 and null. The remote-client subclass overrides them with the device's real state.

I prefer this to a separate interface because callers that already take a MediaTimeInfo keep working without changes. Local playback gets the harmless defaults. The activity's cast polling probably reads these getters now that castIsPlaying is gone, and that code still needs a look. A test should check that a plain MediaTimeInfo reports not playing and a null media status.